On the enterprise small-amount bank card screen (AddBankCardQYGRActivity), the bind request sends the wrong member certificate. MemberGlobalId carries the legal person's ID number instead of the company's certificate number. If the user sets the legal person's certificate type to ID card after picking the credit code for the company, MemberGlobalType also falls back to ID card. The server then gets a certificate number and type that do not belong together.

Choosing a different bank also keeps the branch picked for the previous bank. The popup that this screen shows on start can fail to appear.

Both enterprise binding routes should send the company's certificate and its type, whatever is picked for the legal person. A new bank should drop the old branch, and the popup should show reliably.

In the bind case, the request map fills MemberGlobalId from frzjh, the legal person's ID field. It already sends certificatesCode as ShopId, and MemberGlobalType comes from bankNameType, which the company certificate picker sets. So the request pairs the company's certificate type with the legal person's number. The fix is to read MemberGlobalId from certificatesCode as well. I am making the same change in the union-pay enterprise screen, so both routes agree.

The second half of that bug is in the certificate type popup. The ID card item's handler sets bankNameType to "1" on every tap. That happens even when isShow is false, which means the tap came from the legal representative field. Picking ID card for the legal person therefore overwrites the company's type. I move the assignment into the isShow branch. I do not add a separate variable for the legal person's type: the legal representative's type is always sent as "1", so it does not depend on bankNameType. I will still check the other items in that popup to be sure none of them writes bankNameType from the legal person field.

In setTextDatas, the sticky subscriber for a new bank clears cardNameZh but keeps messageEvents2, the branch chosen earlier. A bind could then send a branch from another bank while the field looks empty. I set messageEvents2 to null before getOnlineBank, and do the same in the personal screen. Anything that reads messageEvents2 later probably needs to cope with null, so the bind path still needs a look.

The popup is shown from onCreate with showAtLocation on withdrawal_btn. At that point the window probably has no token yet. Posting the show and update to the anchor view delays them until the view is attached. The gravity and the zero offsets stay the same.

A test should bind on both enterprise routes after choosing ID card for the legal person. It should assert that each stored card has memberGlobalType "73" and that memberGlobalId is the company credit code. It should also check that the company certificate type still reads the credit code.